ListingFragment still uses `!!` on the activity it passes to the web view event dispatcher and on the listing's latitude and longitude when showing the location on the map. Those assertions can crash the app or just repeat checks already made. Remove them so this code compiles and behaves the same without forced unwrapping.

Right now createWebViewInterface forces getSCActivity() to non-null before handing it to WebViewEventDispatcher, so a missing activity throws immediately. In showLocationOnMap, latitude and longitude are null-checked, but the comment admits the `!!` is still needed because those properties can't be smart-cast. Each value is then converted with toDouble() before calling listingFragmentNavigator.showOnMap. The fix I want depends on changes elsewhere. The listing model's coordinates probably need to become stable vals of a type showOnMap accepts directly, so the null check smart-casts them. WebViewEventDispatcher needs to accept a nullable activity and cope with it being null.

I could keep the `!!` or copy the coordinates into locals first. But making the types fit removes the need for both the comment and the conversion. A test should check that showOnMap gets exactly the listing's coordinates, is not called when either one is null, and that building the dispatcher without an activity no longer throws.